Stored PINs and patterns sit in the app's shared preferences as the plain code the user entered. They should be kept only as salted hashes. The lock screens must still accept the right PIN or pattern and reject a wrong one.

In LockPinActivity, the passcode listener waits until four digits are typed. It then compares them to PASSCODE with text.equals, and on a match it starts MainActivity and finishes. PASSCODE probably comes from shared preferences. Once the setup screens write a salted hash instead of the raw PIN, that string comparison can never match. The same applies to the equals checks in LockPinDialogActivity and PasswordActivity.

I can't just hash the typed text and compare, because a salt makes each hash differ. So every check goes through one helper, SharedPrefsUtils.checkPassword(candidate, stored), which uses the salt kept in the stored value. Writers such as PasswordSetActivity switch to hashPassword. The stored value may be empty or missing, and the helper must return false in that case rather than throw. Codes saved as plain text before this change still need a look. Tests should check that the saved value verifies against the code, that the right code unlocks, and that a wrong code does not.